In FavoritesActivity, the field `emptyView` and its static accessors are misnamed. The field actually holds the currently displayed page view: the switch listener and the pager adapter store real page views in it. The name suggests an "empty" placeholder, which misleads anyone reading or extending the favorites/history screen. The name should say what the field holds.

Right now FavoritesActivity keeps a View field called emptyView, reached through the static getEmptyView and setEmptyView helpers. FavoritesSwitchListener.onViewSwitched reads it to find the previous page's FavoritesViewHolder and its list adapter. It then stores the newly switched-in view and calls refreshCurrentPage. FavoritesPagerAdapter also writes into it whenever page 1's view is fetched. So it holds a live page view, not an empty-state view. The name is simply wrong.

I'm renaming the field, the getter, the setter and the constructor's initialisation to pageView. I'm keeping the existing static-accessor shape and not switching to instance methods, because that limits the change to a pure rename with no behaviour change. Every caller has to follow: the switch listener and the pager adapter. Any other references elsewhere in the project still need a search, because a missed one would break compilation. No new tests are needed beyond confirming that the build succeeds and that page switching still refreshes the lists as before.